This screen's imports point at packages that no longer hold the classes. LightAdapter, ResumeApi and Light now live under the wubacountry yicun packages, and HomeGridView lives under wubacountry.widget. The file should build against those locations.

The file still imports LightAdapter from commlib.jobs.view.adapter, ResumeApi from commlib.net.api, Light from commlib.resume.model and HomeGridView from nflib.widget. Those classes are being consolidated. ResumeApi moves to wubacountry.yicun.api, LightAdapter to wubacountry.yicun.view.adapter, Light to wubacountry.yicun.model, and HomeGridView to wubacountry.widget. Other screens import ResumeApi and LightAdapter from a scatter of old paths, such as commlib.job.api, commlib.module.view.adapter and commlib.friend.api. They all need to point at the same single location. The fix is to repoint the imports, not to keep aliases or wrappers in the old packages.

Only the import lines change here. The rest of the nflib imports stay as they are, including HeaderView, DatePickerDialog and ConfirmDialog, and so does commlib.R. This file probably also references HomeGridView in layout XML, and any such references need a look so they match the new fully qualified name. The check is that the module compiles and that this screen inflates its grid and adapter without a ClassNotFound error at runtime.